NewsFragment and the other list fragments call the pull-to-refresh list library through names like a_2, b_2, c_2, g, o, r and t. Nobody can tell from reading the code whether a call adds a header, finishes a refresh or builds a divider. That makes reviews and changes to the list screens slow and risky. I want every caller, including the shared base fragment, to use the library's descriptive class and method names, such as the divider builder, the wrapper adapter, adding and removing headers, and completing a refresh. Nothing users see should change.

NewsFragment builds its divider with a chain on a_2.b_2(context). It calls e with the divider height dimen, i with the padding dimen, c with the common_line color, then a. It assigns the result to both a local itemDecoration and the dividerDecoration field. It wraps its adapter in com.github.jdsjlzx.recyclerview.c_2, and it calls g(headerView) in two places to attach the banner header. It calls recyclerView.o(pageSize) whenever a load ends: in handleNewsPropertiesResult, in the empty-content branch, and in finishLoad. Only the argument types and the nearby code hint at what each call does.

The fix does not touch behaviour. The names are what make the code hard to follow, so I map each call to its readable form. The divider builder becomes DividerDecoration.Builder with setHeight, setPadding and setColorResource, finished by build. The wrapper becomes LRecyclerViewAdapter. g becomes addHeaderView, and o becomes refreshComplete. I considered two other routes. One is adding comments next to the cryptic calls. The other is a small helper in BaseRecyclerViewFragment that hides them. Both leave the unclear names in place and add code to maintain. A direct rename keeps each call site the same shape and reads the way the library documents itself.

The base fragment declares recyclerViewAdapter as c_2 and itemDecoration as a_2, so it has to move to LRecyclerViewAdapter and DividerDecoration in step. Otherwise the subclasses stop compiling. VideoFragment and RecommFragment need the same treatment. In VideoFragment, t maps to removeHeaderView in both places where it drops the notice header. In RecommFragment, the five-argument r overload carries a tip string, two colors and a 2000L duration, and it becomes the matching refreshComplete overload. The base handleError also calls o. Other subclasses probably use these names too, so I will search the project for every remaining a_2, c_2 and single-letter call on these types. I also need to confirm that the library version the project depends on exposes these exact names and overloads.

A few spots need care. In NewsFragment, the divider is chain-assigned to dividerDecoration, so that field's declared type must change too, or the assignment will not compile. The header guard stays the same. It still checks getHeaderViewsCount() < 1 before calling setupChildChannels and refreshBanner and attaching the header, and otherwise it only refreshes the banner. emptyLayout.setErrorType(4) still sits beside each refresh completion, and setNoMore(true) still follows the empty-content branch. setRefreshProgressStyle(23) and the LinearLayoutManager setup stay as they are.

The main check is that everything compiles, since a missed call site fails at build time. Beyond that, a test should confirm the list screens behave as before. The banner or notice header is attached exactly once and removed when notices go empty. The refresh indicator stops after success, empty data and errors, with the empty layout hidden after success and empty data. The divider keeps the same height, padding and color. In RecommFragment, the first-page tip still shows with its colors and duration, while later pages only complete the refresh.